Every endpoint hard-codes its server address, and the copies disagree. Some call sites use different hosts, mix http and https, or have a stray double slash. Please make all endpoints come from a single configurable server base, so switching servers is one setting instead of a hunt through many files.

Today UrlUtil holds three absolute strings: API_URL for the cms.php endpoint, API for the index.php action API, and IMAGE_PREFIX, which uses plain http. Other classes ignore these and embed their own full URLs. They use differing hosts and sometimes an "action//" path. So the app talks to servers inconsistently, and moving hosts means editing scattered literals.

I'll add one base string to UrlUtil. It defaults to the current https host and can be overridden through the "garlatec.server" system property. API_URL, API and IMAGE_PREFIX then derive from it. Because these are static finals, the property is read once when UrlUtil loads and must be set before that. IMAGE_PREFIX moves from http to https under the default, so image loading probably needs a check. Call sites change to use these constants too: update_user, login, add_exam_result, get_questions, get_exam_data and the registration post. That also drops the double slashes. The remaining action paths in other code still need a look. A test should pin the default derived URLs and show that an overridden base flows into all three.